Once a piranha has a target, it snaps onto the target's exact position every AI tick and stays stuck to the player instead of swimming. It should move toward its target a little each tick, the way a mob normally pursues, and close the distance over time rather than teleporting.

Right now func_70619_bc calls super and then, whenever func_70638_az returns a target, calls func_70107_b with the target's position vector. That overwrites whatever movement the superclass set up and places the piranha directly on the target each tick, so it clings to the player. The cause is setting position instead of steering. I'll keep the same override and the same "after super" ordering, but instead of positioning I'll hand the target's coordinates to the navigator via func_70661_as().func_75492_a with speed 1.0D. The path to the target is then the last one set in this call, and normal movement carries the piranha there.

The null-target check stays. The existing test asserting it stays within 2 blocks every tick for 40 ticks no longer fits. The test should check that one tick moves it less than a block from its start, which rules out snapping onto the player 6-odd blocks away. It should also check that within a bounded number of ticks it gets within 2 blocks of the player. I'll rename the test from "clings" to "swims".